The plan browser keeps showing stale plans. TabPagerActivity keeps its tab contents in a static list that is never cleared when the screen opens, so after browsing plans for one operator and circle, browsing for another operator can still list the first operator's plans. An example is Jio in Delhi NCR, which has no plans of its own but can show Airtel's. Each time the browser opens, it should show only what the current operator's plan lookup returns. When that lookup finds nothing, it should say "No Plans Found" and show empty tabs.

TabPagerActivity holds show_list as a static field. Every time it is created it builds a new TabsPagerAdapter over that list, but nothing empties the list first. The recharge test works around this by clearing TabPagerActivity.show_list itself, with a comment saying the list is kept from earlier tests. The same leftover state reaches real users. Within one process, a second browse starts with the previous operator's rows, and if the new bplan request returns no plans, those old rows stay in the list.

I want to clear show_list in onCreate, before the adapter is built, so the tabs list nothing until this operator's bplan answers. Turning the list into an instance field might be cleaner. The fragments probably read the static directly, though, which makes that a wider refactor than this fix needs. Once the activity clears the list, the test's manual clear is redundant, and leaving it there would hide a regression, so it goes.

In browsedPlanFillsTheAmount, after the 199 plan is chosen for Airtel, I'll switch spinner2 to index 3 (Jio in this test's setup) and reset ShadowToast. Then I browse again and assert that the toast reads "No Plans Found" and that the Topup_plan list on page 1 has zero rows. Both browses need to find the Topup_plan fragment, so the loop over getSupportFragmentManager().getFragments() becomes a small shared lookup. That lookup returns null when no fragment exists, and the test then fails loudly rather than passing.